The parameter names on several native method declarations in NativeOcr do not match what the arguments actually mean. Examples: loadImageMemRect's argument order reads as offsets first with a stray rgbQuad, startOCR and startBCR suggest a "shortName" and image sizes, and freeBField and codeConvert name the wrong handle. Anyone writing a call has to guess, and a wrong guess produces bad input to the native code with no compile error. The declarations should describe the real arguments (data path, ini file, language, reader mode, image size before rectangle, field outputs) so callers can trust them.

The class declares the JNI entry points for the OCR engine. Several declarations carry names that point the wrong way. loadImageMemRect lists xOffset, yOffset, width, height, rgbQuad, xSize. My understanding is that the native side takes the full image xSize and ySize first and then the rectangle, so I want the names to read xSize, ySize, xOffset, yOffset, width, height. startOCR and startBCR use shortName, language and sizes or quality where the arguments are really a data path, an ini file, an integer language and, for OCR, a reader mode. The doImage and doLine calls name their long[] output after the start handle, but it actually receives a field. OcrENWordDetect, codeConvert and freeBField name the wrong handle or the wrong arrays.

Every replacement keeps the same Java types in the same order. Because JNI binding depends only on the method name and its type signature, the native library still links as before. This work is documentation of the real contract, not a behavioural change. I considered reordering parameters or adding wrapper methods with clearer types. Either one would change the signature and break linkage with the existing library, so renaming is the only change that fits. The sibling NativeCamDict declarations have the same problem with their rect, point and pRoundWords arrays, so I am correcting them together to keep the two classes consistent.

The risk is in the call sites, not the declarations. If a caller followed the old names, for example passing offsets as the first ints to loadImageMemRect, or a language string where startOCR now takes an ini file, it is probably passing misordered values today. Every caller of loadImageMemRect, startOCR, startBCR and doLineOCR still needs a look against the corrected meanings. The comment about pairing startOCR with closeOCR and startBCR with closeBCR on the same array stays valid.

A useful test loads a known image through loadImageMemRect with a sub-rectangle whose offsets differ from the image size, then checks that recognition covers only that region. That test fails if any caller still swaps size and offset.